The ticket relation list relies on bare numbers 10, 11 and 12 to mark its assigned, watcher and requester header rows. The constants in UserGroupRelation carry positional names like FIRST_RELATION that say nothing of which header is which. I want the header ids and shared header instances named for their role. Callers should use those names instead of literals, so that reading or changing the list doesn't depend on remembering what each number means.

Today UserGroupRelation defines FIRST_RELATION_ID, SECOND_RELATION_ID and THIRD_RELATION_ID as 10, 11 and 12. It also defines three shared instances with status 0 and an empty name, and since equals only tells these apart by id, contains() checks on them are really id checks. TicketFragment builds its rows with literal 10, 11 and 12 and probes the list with FIRST_RELATION and SECOND_RELATION. TicketRelationAdapter switches on literal 10/11/12 and maps id 11 to assign type 3. From those call sites, 10 is the assigned header, 11 the watcher header and 12 the requester header.

I'm renaming the constants to ASSIGNED_HEADER_ID, WATCHER_HEADER_ID and REQUESTER_HEADER_ID, and the instances to ASSIGNED_HEADER and friends. The values stay 10, 11 and 12, and the instances keep their fields, so behaviour is unchanged. Because the fields are static final int, they remain usable as Java switch case labels. Every literal and old-name reference in TicketFragment and the adapter has to move over. While I'm there, the adapter's listener codes and assign types should use the named codes from TicketFragment and AssignUserTask. A test should pin the three ids to 10, 11 and 12 and check that contains() still finds a flag-1 header with the same id.